The editor's operation-role guide adds an invisible full-screen anchor frame to the activity's content view every time it is created, and it never takes that frame away. After the guide is dismissed, the frame stays in the view hierarchy. If the guide is shown again, another frame piles on top. These leftover full-screen overlays waste layout work and may interfere with the screen beneath. The anchor should exist only while the guide is showing. At most one should be present at any time, and dismissing the guide should leave the content view as it was.

Right now the static create method builds a FrameLayout sized to the activity. It adds a plain View inside it, padded to sit at the computed highlight rect, and appends the frame to the android.R.id.content ViewGroup. Then it builds the guide around that inner view. Nothing removes the frame later. Each call leaves one more full-screen child under content, and a dismissed guide leaves its frame behind.

I want two things fixed. First, dismissing should remove the frame. I can override onDismiss, call super, then get the anchor view through getAuthorView and remove its parent from the parent's own parent. I'll null-check the view and check instanceof ViewGroup, because by then the frame may already be detached. Second, create should not stack frames if an earlier one leaked, for example through an exception or a path where onDismiss never runs. I'll mark each frame with a private static sentinel object set as its tag. Before adding a new frame, I'll walk the content children backwards, comparing tags by identity and removing matches. Walking backwards keeps the indices valid while removing. Tagging by identity is simpler and more certain than matching frames by class or size, which could catch the app's own views.

Tests should check a few things. After one create, content has exactly one tagged child. After create, dismiss, and create again, it still has exactly one. After a dismiss, no tagged child remains. A second dismiss or an already-detached frame should not throw. I should also confirm that getAuthorView really returns the view passed to the constructor. That is probably true, but I need to check it in GuidePage.